When loading candidates fails after the recruiter switches the job filter or changes the sort, the list should fall back to the last choices that actually loaded. Today the "previous" job and sort are not recorded after setup or after a successful load, so a failed load can't restore them properly.

The sort sheet's click handler keeps the previous sort when a pick is made, so a failed load can restore it. Restoring only works if there is a sensible baseline, though. Right after `sortState` is built, `jobDropdown.lastSelection`, `sortState.previousOption` and `sortState.previousDirection` probably still hold defaults that don't match the current selection. After a successful page load they also aren't refreshed, so they can point at some older choice instead of the one that just loaded. I'll copy the current values into these fields in two places: once after creating the `CandidateSortAdapter`, and again in the success path next to where `dropdownTitle` is updated.

I'd rather set the baseline on success than only inside the pick handlers. A selection is only "known good" once data has loaded for it, and several picks can happen before a load finishes. I still need to check that the failure path really reads these fields. A test should make a pick, fail the load, and confirm the job, sort option and direction go back to the last values that loaded, including when the very first load fails.